The transaction-history adapter factory is typed against unclear names (h_2, an e_2 annotation, and l9.c_2 for its provider) instead of Dagger's Factory, DaggerGenerated and javax.inject.Provider. It should use the standard types so it reads clearly and fits the injection graph like the app's other factories.

Right now AdapterHelperFactory carries the dagger.internal.e_2 annotation and implements h_2<ActivityDetailsBuilder>. It keeps an l9.c_2<TransactionItemFactory> in transactionItemFactoryProvider, and both the constructor and the static create accept that same type. What these names mean is unclear, and callers that hold a plain javax.inject.Provider may not fit them. I am swapping them for Factory, DaggerGenerated and javax.inject.Provider. The class shape stays the same: a final field, a constructor that stores the provider, and create delegating to the constructor. This matches the swap going into ScreenInfoFactory, NfcReceiverFactory, the feature-override factories and the validator-rule factories. I considered wrapping or adapting the old types instead, but that would just keep the confusion around.

The get() body is outside the section I am editing. It probably calls transactionItemFactoryProvider.get(), and Provider exposes get(), but I still need to check that it compiles. Every call site of create, and any component wiring that passes an l9.c_2, has to move to Provider as well. A test should build the factory through create with a simple Provider and confirm that get() returns an ActivityDetailsBuilder built from the TransactionItemFactory that provider supplies.